The dynamic plug-in support no longer works on current Equinox runtimes. The code that finds where a bundle lives on disk depends on framework-internal classes from the old OSGi adaptor, which newer Equinox no longer has. Bundle location lookups therefore fail or do not build. Bundle location lookups should work through a supported public API. Separately, the list of bundle locations stored in workspace preferences is only split on semicolons. It should also accept the platform's path separator, so a value written as a normal path list on Unix is read correctly.

Today getParentLocation checks whether the bundle is an AbstractBundle. It then pulls its BundleData, checks for the old baseadaptor BaseData, and asks that for the base file of its bundle file. All of those types are internal to the old Equinox adaptor and are gone in the newer framework. The lookup can never succeed there, and the imports alone break the build. The clean replacement is FileLocator.getBundleFileLocation(bundle), which returns an Optional<File>. I keep the same shape as before: if a file is present and exists, return its parent, otherwise fall through. The outer instanceof check now tests against Bundle itself, so it only rules out null. I leave it in to keep the change small. DynamicPluginManager.getProject uses the same internal lookup and needs the same swap.

The BUNDLE_LOCATIONS preference is read in two places, and both split only on ";". I want both to split on either ";" or File.pathSeparator, using a character class built from the two. On Windows the separator is ";" anyway, so nothing changes there. On Unix ":" becomes a separator too. Splitting can yield empty strings, for example from a leading separator. The install loop already skips null or empty entries, but the other reader returns the raw array, so its callers probably need a look.

A test should start the assembled runtime with a locations preference holding two folders joined by ":". It should check that pluglets from both folders get installed. It should also check that getParentLocation and getProject resolve the folder-based bundles.